The Bluetooth monitor receiver, which clears the connection and warns the user when the box's link drops, is wired to the wrong collaborators. It uses a device manager, tip dialog, app config, logger and event dispatcher from other packages, not the ones the rest of the app uses. Connection state that the receiver clears, and the events it posts, may therefore never reach the app's screens. The receiver should work with the app's own device manager, dialog, config, logging and event bus. Then a dropped or restored link resets the shared connection state, shows the warning and notifies the app's subscribers.

Today the receiver handles three kinds of broadcast. When the adapter turns off, it logs whether `DeviceManage.conAddress` was known, closes the device, nulls the address and shows a "蓝牙已经关闭" toast. On ACL connected, it posts a `DisconnectBlueEvent(true)` and dismisses any open warning. On ACL disconnected, it closes the device. Then, behind a check, it resets `BluetoothUtils`, shows the disconnect dialog, saves history and posts `DisconnectBlueEvent(false)`. For every non-null action it posts a `BlueStateEvent` carrying `msg`. All of this goes through `core.app.main.util.DeviceManage`, `core.app.main.dialog.TipDialog`, `core.app.main.util.config.AppConfig`, `LogUtil` and `EventDispatcher`.

The trouble is that these are not the classes the app actually runs on. The activities, the device list and the pairing flow read `com.ixtabex.roadtrip.tool.DeviceManage`. The app's screens subscribe through greenrobot's `EventBus` and log with `com.module.tools.util.Logger`. If the receiver clears a different `conAddress` static, the app's copy stays set after a disconnect. If it posts on a different dispatcher, no subscriber in the app ever hears about link changes. The fix is to point the receiver at the app's own `DeviceManage`, `TipDialog`, `AppConfig`, `Logger` and `EventBus`.

I keep the logic exactly as it is and only swap the references. I could have added an adapter that bridges the old dispatcher to `EventBus`. But that keeps two sources of connection state alive, and the bug lives in exactly that split. `Logger.d` takes the same single string, so the log calls translate directly. `EventBus.getDefault().post` matches the old call shape.

Some things stay in place and need a look. `DialogUtil`, `ConnectionHistory`, `EventRecorder` and `DisconnectDialogListener` keep their `core.app.main` packages. `DialogUtil.showDialog` has to return the app's `TipDialog`, so the type of the receiver's dialog field lines up. It must also cope with no open page by returning null; `getDialog()` is already null-checked before use. The two event classes need to live in `com.ixtabex.roadtrip.model.bean.event` with a `String` and a `boolean` constructor, matching how the receiver builds them. `AppConfig` in `tool.config` probably needs to expose whatever flag the receiver checks before showing the dialog. I should confirm that.

Ordering matters in a few places. In the STATE_OFF branch the log still runs before `conAddress` is cleared, so its text reflects whether an address was known. On disconnect, `close()` runs before the active check, so state resets even when no dialog shows. `BlueStateEvent` is posted even when `msg` is null for unrecognised actions. Subscribers must tolerate that. Swapping buses must not change these orderings. There is also an interaction with pairing. The device list drops links while `conAddress` is null. So `AddDevicesActivity` should record `conAddress` immediately on connect rather than wait for the status parse, or a fresh pairing is torn down right away.

A test should drive the real flow under Robolectric. It should go from the map through settings to the device list, add the box, and after the connect settle check three things. The "连接成功" toast appears. The card number and reporting flag come through. `DeviceManage.conAddress` and the stored device list both hold the box address. Restarting the list must keep the link up. A second test should fire an ACL disconnect. It should check that the app's `DeviceManage` is cleared and the warning dialog appears on the top activity. It should also check that subscribers on `EventBus` receive `DisconnectBlueEvent` with `connected` false and a `BlueStateEvent` whose `state` is the action string.